Several layout paths break on ordinary inputs. A compartment with no links to any other compartment is not laid out properly. In a crowded orthogonal grid, a vertex that has to move on does not end up orthogonal to its neighbours. Resetting an orthogonal layout that has no shape information does not give the same result again. A loop vertex is placed on the same side as its anchor's neighbour. Parallel reactions without modifiers can make the layout hang. These cases need regression tests that pin down the correct behaviour, and the fixes they cover.

The faults sit in separate layout classes. In CompartmentLayout, a compartment with no neighbouring compartment leaves maxNeighbor as the empty string, and that value still goes into findOrder. The index intervals are also computed over compartmentPath and not over the final compartmentOrder. In OrthogonalLayout, the loop that pushes a crowded vertex on checks the cell it already sits in, not the next one. It never updates vertexPosition, so the vertex does not really move along the placement direction. A neighbour that found no cell is queued anyway. vertexPositions is not cleared when the grid is rebuilt, so a reset keeps stale entries. placeGraph also reads vssa for shape bounds, which probably fails when no shapes are set.

Two more classes are affected. In InternalLayout, the direction codes for "tempVertex left of oppositeVertex" are swapped in both the ideal/not/straight block and the maybe block, so a loop lands next to the neighbour instead of away from it. In InternalEdgeLayout, the do-while looks up the rank of the current distance value with indexOf. With equal distances this finds the same taken position again and never leaves the loop.

I want one test per fault, and I'm keeping each test as close to the symptom as possible. For the compartment and parallel cases, running the whole pipeline through the existing layOut helper on small network files is enough. Unlinked compartments and repeated edge distances are only reached there, and I need three_compartments.xml and parallel.xml in place as fixtures. The parallel test gets a 20-second timeout so a hang becomes a failure and does not stall the suite. For the crowded grid, star.xml is laid out, and then I check that every edge's endpoints share an x or a y coordinate. That orthogonality is the property a correct shift keeps.

For reset, I build OrthogonalLayout straight from an UndirectedSparseGraph chain of five string vertices, with no vssa, so the missing-shape path is covered as well. I check that the five vertices get five distinct points. Then I call reset and require every vertex to land on one of the first run's points. That catches stale vertexPositions without depending on which exact cell each vertex takes. For the loop, I build a small DirectedSparseMultigraph by hand: a hypercompound linked to an anchor at (100,100), and a second compound to the left at (40,110). The slope is shallow, so the horizontal branch applies. After applyInternalLoopLayout(loop, 30), the loop's x must be greater than 100. That needs the ReactionEdge EdgeCType import and an InternalLayout constructed with null for its other two arguments, which I still need to confirm is tolerated.

The fixes are needed alongside the tests. That means dropping an unlinked compartment into a path of its own and passing compartmentOrder into calculateCompartmentIndex. In OrthogonalLayout, it means checking and stepping into the new cell, clearing vertexPositions, queuing only placed neighbours, and treating missing shapes as size 0. It also means un-swapping the direction codes and walking the distance ranks by a running index, falling back to further positions in order.